The orders test simulates a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field inline. A new messages test needs the same gesture. The simulation should be defined once and shared by every test that drives a swipe-to-refresh screen, not copied into each test.

In OrdersTest the refresh step sets the swipe to refreshing, then reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh directly. This imitates the user's pull without running real touch events. The upcoming MessagesTest has to do this twice on swipe_to_refresh_messages, so copying the reflection block would spread the fragile field name across several tests. I'll put a static pullToRefresh(SwipeRefreshLayout) helper in AppTestBase and have OrdersTest call it. If the library ever renames mListener, only that one helper needs fixing.

Order matters. setRefreshing(true) has to happen before onRefresh so the code under test sees the same state a real pull produces. That also lets the existing wait for !swipe.isRefreshing() still check that the refresh finishes. The helper declares Exception because of the reflection calls, and the test method already throws Exception. AppTestBase needs the SwipeRefreshLayout import. Its Field import probably still needs a look. The assertions in OrdersTest stay as they are: one item remaining and row 102 showing.